In the search results list of friends, rows that scroll back into view sometimes show the wrong data. A friend with no photo can appear with someone else's avatar. A friend with no remark or phone number can show another friend's name or number. Each row should show only its own friend's details. Missing photos should fall back to the default user icon, and missing name or phone should show as blank.

In `SearchAllFriendAdapter.convert`, each field is written only when it has a value. Glide loads `getUsers_photo()` into the `CircleImageView` only if the URL is non-empty. `tv_name` and `tv_phone` are set only when their strings are non-empty. Rows are recycled, so a skipped write leaves the earlier row's avatar or text in place. The existing comments even admit this. The fix is to give every branch an explicit value.

For the avatar, setting a drawable alone is not enough. A Glide request started for the row's earlier item could still finish and overwrite the image. So I clear any pending Glide request on the view first, then set `R.drawable.place_user_icon`. For the text views I set an empty string in the else branch. The name may come from the remark or from a fallback computed earlier in the method. Either way the final emptiness check decides, and that stays the same.

A test should bind a row with a photo, name and phone, then rebind the same holder with an item missing all three. It should assert the placeholder drawable and empty texts.